The reward-video loaded callback in RewardVideoAd passes the adapter and a null extra through explicit casts to BaseCustomAdapter and BaseAd. Those casts are redundant noise, and they keep an otherwise unused import alive. The call should read plainly, with no change in behaviour.

In RewardVideoAd, the adListener's onRewardedVideoAdLoaded forwards to onAdapterLoaded with the adapter cast to BaseCustomAdapter and a null cast to BaseAd. The adapter is a CustomRewardVideoAdapter, which is probably a BaseCustomAdapter subtype already, so the first cast does nothing. The BaseAd cast on null is what keeps the BaseAd import in use. I plan to drop both casts and the import. The risk is overload ambiguity: if onAdapterLoaded had another two-argument overload whose second parameter were also a reference type, a bare null could become ambiguous or pick a different method. I need to check onAdapterLoaded's overloads in AdLoader before removing the cast, and the compiler will confirm it.

The same cleanup applies in the sibling ShowTask, InterstitialLoader, InterstitialAdHolder and InterstitialAd, where casted nulls, a redundant Context cast and copied final locals (timeMs, baseAd, l) can go because the parameters are effectively final. Behaviour does not change, so a successful build plus the existing load-callback tests should be enough. A test could confirm that onAdapterLoaded still receives the same adapter with a null extra.